PinnedListFragment keeps a static strong reference to the most recently created fragment. That reference outlives the fragment's lifecycle and holds the fragment and its views in memory after it is destroyed. The static field should stop keeping old fragments alive, while newInstance() keeps returning a fresh fragment.

Right now the companion object holds a `lateinit var instance: PinnedListFragment`, and `newInstance()` assigns a new fragment to it and returns that same object. Because it is a static strong reference, the last fragment created can never be collected, even after it is detached or destroyed. It also pins whatever the fragment references, probably views and a context. Each call only replaces the previous reference, so at most one fragment leaks at a time, but one is always held.

I could drop the field entirely, but other code in this file may read `instance`. I haven't checked that yet, so keeping the field is the conservative choice. I will make it a nullable `WeakReference<PinnedListFragment>`. `newInstance()` builds a local fragment, stores a weak reference to it, and returns the local value, so callers still get a strong reference. Any reader of `instance` now has to call `.get()`, handle null, and handle a cleared reference, so I need to check each use. A test should confirm that `newInstance()` returns distinct fragments each call and that no strong static reference keeps a discarded fragment alive.